Tapping a table-of-contents entry whose link has no "html" in it, such as "ch1.htm#s2" or "text/part1.xml", opens nothing or crashes. The URL is cut to a meaningless prefix before lookup. Those entries should open their chapter, just as ".html" links already do.

In onItemClick, any URL that does not end with ".html" is cut with substring(0, url.lastIndexOf("html") + 4). When "html" is absent, lastIndexOf returns -1, so the code keeps only the first three characters. The lookup in epubManipulator.getUrlMap() then misses and probably yields a null path. A URL shorter than three characters throws StringIndexOutOfBoundsException instead. Books that use ".htm", ".xml" or other extensions in their navigation therefore break.

I keep the existing rule for URLs that contain "html", so "ch1.html#s2" still becomes "ch1.html" and "x.xhtml" stays whole. I only guard the -1 case. When "html" is missing, the one sensible normalisation is to drop a "#" fragment, since the map keys are probably file paths without anchors. A URL with neither "html" nor "#" passes through unchanged.

Tests should pin down that "ch1.html#s2" becomes "ch1.html", that "ch1.htm#s2" becomes "ch1.htm", that "part.xml" is unchanged, and that a very short URL no longer throws.